DetailsResultJsonAdapter uses imports that point at unrelated or oddly named packages. JsonAdapter, JsonReader, JsonWriter and Moshi come from app.types, the empty set comes from pj.Sets, and Util comes from qd. Its toJson also sends field writes through helpers whose names have nothing to do with JSON: IntFieldWriter, ViewBinder.configure and ParcelUtils. This makes the serializer hard to read and ties it to classes it has no real reason to depend on. The adapter should use the real Moshi and Kotlin types and write every field in plain view, with the JSON output unchanged.

Today toJson writes the "version" name and then passes the version, success and currentTime values to a helper along with the adapter, the writer and the next field's name. The code comments describe these helpers as writing one value and then the next name. So IntFieldWriter.write handles version and emits "success", ViewBinder.configure handles success and emits "message", and ParcelUtils.write handles currentTime and emits "result". These helpers live in packages like le and app.view.binding, and ViewBinder sounds like UI code, not JSON code. The adapter types come from app.types, and its utilities come from pj and qd. Readers and the build should both see that this adapter depends on Moshi and nothing else.

I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and use kotlin.collections.EmptySet.INSTANCE in place of Sets.EMPTY_SET. I'll also expand each helper call into an adapter.toJson call followed by writer.name for the next key. I could write a small local helper that does the same thing, but that only hides the key order again. Spelling each step out matches how stringAdapter and tripPlanDetailsAdapter are already called. The field order and key names must stay exactly as they are: version, success, message, currentTime, result. The other generated adapters in the codebase (BannerConfig, EncodedGeometry, DataForRegion, Summary, TransitScheduleStopTime) have the same problem and get the same treatment. Some of them also need the Intrinsics import or the DEFAULT_CONSTRUCTOR_MARKER name updated.

A test should serialize a DetailsResult and check the exact JSON: key order, numeric and boolean values, and a null message. It should also confirm that a round trip through fromJson gives back an equal object.